When a new-friends response fails to parse partway through, the saved cursor for the next fetch has already moved past entries that were never shown, so those friends are silently lost on the next resume. The cursor should only advance when the whole batch parses.

Right now the parsing loop writes each higher friend id straight into maxFriendId while it walks the JSON array. If a later entry throws, for example a missing "friend" or "id" field, control leaves the try. The activity field has already been bumped, but the batch was never shown. The next fetchNewFriends call on resume then starts after ids the user never saw. I want to track the running maximum in a local, batchMaxId, seeded from maxFriendId, and copy it back only after the loop finishes.

I place the write-back before the empty-list early return on purpose. That way a batch made up only of self entries still advances the cursor, which keeps the behaviour the existing comment describes. A failed batch leaves the cursor where it was, so the whole batch is fetched again. A test should feed a response whose first entry is valid with a high id and whose next entry is malformed. It should then check that maxFriendId is unchanged. It should also check that an all-self batch still moves the cursor.